The 80GGA add-deduction form no longer builds. Its layout's name, PAN and pin-code fields now use the same view IDs that the other registration and PAN screens use, so the generated binding exposes them under new names. This screen's binding implementation still refers to the old field accessors. Because of that, reading the form, validating it, building the donation entry and resetting the form after saving all break. The screen needs to work again against the current layout, with no change in behaviour: the same values read, the same checks, and the same fields cleared or filled.

The binding implementation for the 80GGA section reaches into the fragment's binding in three places. The first is the block that captures the text of every field before validation. The second, inside the validity check, reads the values again to build the entry. The third, guarded by ItrFilingType.isEditable(itrFilingType), grabs the views themselves rather than their text, probably so it can clear or populate them. In all three, the donee's name, PAN and pin code are read through edtName, edtPan and edtPinCode. Those accessors follow the layout's old view IDs. The layout now names those inputs nameEditText, panEditText and pinCodeEditText, which lines up with the naming other screens use, such as panEditText in the basic-detail and get-new-PAN flows. The old accessors therefore no longer resolve.

The fix is to point each of those nine references at the new accessors and leave everything else alone. The other fields keep their names in this layout: actvRelevantClause, edtFlatDoor, edtDistrict, actvState, etDonationCash, etOtherMode, etDonationTotal and button. They should not be touched. The pattern across the form would look more uniform if they were renamed too, but that belongs to the layout and isn't needed here. I could also collapse the repeated reads into a single helper. I'll resist that so the change stays mechanical and the data flow doesn't shift while the names are moving. The text reads and the view reads must both switch, because the third site holds references to the views, not strings.

Edge cases are few, since the types don't change. These are still text inputs with .text.toString(). I need to make sure the new names map to the same logical inputs and aren't swapped. Name must stay name, PAN must stay PAN and pin code must stay pin code. A mix-up would compile cleanly and silently store a PAN as a pin code. I should also grep the rest of the project for lingering edtName, edtPan and edtPinCode uses tied to this layout. Any listeners, adapters or observers for the 80GGA fragment probably need the same rename.

A test should fill the form with distinct values in name, PAN and pin code and trigger the add button. It should then assert that the created entry carries each value in the matching property. It should also cover the editable path, checking that those same three fields are the ones cleared or populated afterwards, with the other fields unaffected.